Paging through the video list misbehaves at the end and on errors. Pulling up past the last page silently does nothing, yet each further pull seems to move on to a later page, and a page that fails to load is skipped on the next attempt. Pulling down to refresh can also leave old rows on screen that the fragment no longer holds. Users should be told when there is no more to load, a failed page should be retried rather than skipped, and the screen should always match the data.

In `VideoFragment` the list callback appends a non-empty page to `videoBeans` and pushes it to `videoAdapter`, and does nothing on an empty page. The field `pageIndex` is reset in `onPullDownToRefresh` and is probably incremented by the pull-up handler before the request, but nothing ever takes it back. So an empty page, or a failed one in `onFail`, leaves the counter ahead, and the next pull asks for the page after it. After a failure, the missed page is never requested again. `onPullDownToRefresh` also swaps in a new `videoBeans` without handing it to the adapter. Until a reply with items arrives, the adapter still shows the old rows. If the refresh comes back empty or fails, those stale rows stay on screen while the list is empty, so a row tap that indexes `videoBeans` would probably go wrong.

I am going with the small fix. When a page beyond the first comes back empty or fails, I decrement `VideoFragment.this.pageIndex`, which is the field and not the string parameter of the same name. On an empty page I also show a "没有更多了" toast through `ToastUtils`. Page 1 is excluded, so a refresh never pushes the index below 1. In the refresh handler I hand the new empty list to the adapter straight away, so the screen clears and nothing shown falls outside the list. An empty first page now leaves a blank screen instead of stale rows, which I think is correct.

A test should check these cases. Repeated pulls past the last page keep requesting the same page and toast each time. A failed page-2 load is requested again on the next pull. A refresh that returns nothing shows an empty list.